The hand-written binding base classes, AddEditRaceBinding among them, take a constructor parameter typed `android.databinding.d`, where the data binding framework's own type is `DataBindingComponent`. They also offer `setViewModel` but no way to read the view model back. Callers need both fixed so the bindings compile against the library and expose their bound model.

Right now AddEditRaceBinding's protected constructor takes a parameter typed `android.databinding.d` and forwards it to `ViewDataBinding`'s constructor. That name is unclear. The constructor should use the data binding library's `DataBindingComponent` type so it matches what `ViewDataBinding` expects. The class stores the model in the protected field `mViewModel` and declares only the abstract `setViewModel`, so code holding the binding cannot read its model back. I'm changing the parameter type to `android.databinding.DataBindingComponent`. I'm adding a concrete `getViewModel()` that returns `mViewModel`, rather than another abstract method, so subclasses don't each have to implement it. It returns null until `setViewModel` has stored a value, and that is acceptable.

The same pattern runs through the sibling bindings: AddEditSpeech, AddEditSpell, AddEditRaceFeature, and the item bases that get `getItem()`. All of them change together, and the concrete subclasses probably still need a look to make sure their constructor calls match the new signature. A test should check that after `setViewModel`, provided the generated subclass assigns `mViewModel`, `getViewModel()` returns the same instance.